Several Java adapters and the product router build their single-element lists through `CollectionsJvmKt.listOf`, which does not resolve cleanly against the Kotlin standard library from Java. These classes need to build their response-name lists through the supported stdlib entry point so the module compiles.

In `ProductItemsListDataAdapter`, the static initializer sets `PRODUCT_ITEMS_LIST_NAMES` by calling `CollectionsJvmKt.listOf("productItemsList")`. There is no import for `CollectionsJvmKt` among the imports here, and that name is probably not a public class Java can call. For Java callers, the Kotlin top-level `listOf` functions are exposed through the `kotlin.collections.CollectionsKt` facade. So the plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same string. The list contents and the rest of the initializer, including `INSTANCE` and `$stable`, stay as they are.

The same pattern appears in many other adapters (`TypedFragmentAdapter`, `CallMeBackDataAdapter`, `ImagesAdapter`, `OrdersAdapter` and others) and in `ProductDetailsRouterImpl`. Each one gets the same one-line fix, plus the import wherever it is missing. A quick check that the module compiles and that each names list still holds exactly its single expected key is enough.